The bidi-aware text cell editor misbehaves in three ways. Setting the on-top bit wipes out the editor's other style bits. A non-on-top editor with a very large or unlimited text limit tries to allocate an enormous tracking array. Every Ctrl shortcut is captured, not just copy, paste, cut and select-all. All three should behave sensibly.

In the `VisualTextCellEditor` constructor, when the top bit of `style` is set I call `setStyle(0x80000000)`. That records only the on-top marker and probably discards whatever the caller passed and `defaultStyle`. I want to record `style | defaultStyle` every time. The top bit still travels along inside that value, so the on-top check keeps working, and the normal style bits survive. Where `seenTailsPositions` is allocated, a non-on-top editor gets a `boolean` array as long as `text.getTextLimit()`. For a text with no real limit that value can be huge. The on-top branch already uses a fixed 30 * 1024 size, so I use the text limit only when it is at most 30 * 1024 and fall back to the fixed size otherwise. Indices past 30 * 1024 in such an editor then need a check to see whether anything guards them.

The key handler's Ctrl branch matches any event whose `stateMask` is exactly `SWT.CTRL`. Its comment says it handles keyCodes 99, 118, 120 and 97 (c, v, x, a) and suppresses the default action, so other Ctrl combinations are probably swallowed too. I restrict the condition to those four keyCodes so that other Ctrl keys fall through to the remaining handling. Tests should check three things: style bits are kept both with and without the top bit; an unlimited-text editor builds without a giant allocation; and a Ctrl key such as Ctrl+Z is no longer blocked while Ctrl+C, V, X and A still run the bidi actions.